Navigation across the app is inconsistent. MainActivity builds its backstack from one set of navigation classes. Other places (the back-press handler, list row clicks, main menu buttons) reach the same backstack through different host and backstack types, and different helper calls. All of them fetch the fragment tagged "NAVIGATOR_BACKSTACK_HOST" and cast it, so any mismatch risks a runtime cast failure when the user opens settings, presses back or taps a row.

Every screen should set up, find and drive one backstack through the simple-stack navigation library, using the same host and types. Navigation and state restoration should behave as they do today.

Today `onCreate` builds the navigation pieces from in-house classes. `DefaultStrategy(6)` acts as the key filter and `DefaultStrategy(7)` as the clear strategy, so one class does two jobs depending on an integer whose meaning is unclear. It also builds `KeyParceler(6)` and an `ActivityChangeHandler(this)`, since the activity implements `ScreenHost`. It then finds or adds a `StackHostFragment` under a tag and executes pending transactions so the host is attached at once. When the host has no `NavStack` yet, it creates one, assigns filter, parceler and clear strategy before building a `StackCore`, adds the completion listeners, and restores a `SavedStack` from "NAVIGATOR_STATE_BUNDLE" when saved state exists. The settings menu item finds the same fragment through `Checks.activityOf` and casts it to `StackHostFragment`.

The trouble is that the rest of the app disagrees about what that tagged fragment is. `BackPressHandler` casts it to `StaticBackStackAwareNavigator` and works with `backstack.NavStack`. `ItemClickListener` casts it to `p5.a_2` and calls `d()` on a `c_2`. `MainMenuClickListener` goes through `runtime.Checks.navController`. There is only one fragment under "NAVIGATOR_BACKSTACK_HOST", so any of these casts that names the wrong class fails the first time that code path runs.

I'll move every caller onto the simple-stack types: `Backstack`, `BackstackHost`, `NavigationCore`, `History`, `StateBundle`, and `Navigator.findActivity`/`getBackstack`. I could instead pick MainActivity's `navigation.*` classes and repoint the other files at them. But MainActivity already uses the library's method names `goTo` and `checkSetUp`. The library also gives the filter, parceler and clear strategy their own types (`DefaultKeyFilter`, `DefaultKeyParceler`, `DefaultStateClearStrategy`) instead of integer-tagged strategies. MainActivity will implement `SimpleStateChanger.NavigationHandler` and pass itself to `SimpleStateChanger`. I still need to check that its existing handler method matches that interface's signature, probably `onNavigationEvent`. In `onCreate`, I'll keep the setup order and checks exactly as they are. Filter, parceler and clear strategy are set while `core` is null, and each one throws if `core` is already non-null. `History.from` becomes `builderFrom`. `restore` becomes `fromBundle`, with the parcelable read as a `StateBundle` under the same key.

There are a few edge cases. On recreation the host is found by tag and its existing backstack is kept, so the saved bundle is not read again. Only the first setup for a host reads it, and only when `savedState` is non-null. A null container still throws before any host work. The saving side has to write a `StateBundle` under "NAVIGATOR_STATE_BUNDLE", or the cast on restore fails; that writer, probably inside the host, still needs a look. The state change completion listener loop keeps its `checkSetUp` and null checks.

Beyond this file, `BackPressHandler`, `ItemClickListener` and `MainMenuClickListener` move to the same host type and to `goTo`. The handler-registration code further down `onCreate` must compile against `StateChanger` and `NavigationCore`. I'll also search for any remaining references to the old `navigation`, `stackhost`, `state`, `strategy` and `checks` packages, and to the screen key classes, which must still be parcelable by the default parceler.

A test should pin down these behaviours. Launch shows `HighwayCodeScreen`. The settings item pushes `AboutScreen`. Back pops while no change is pending and finishes on an empty history. A rules row at position 0 opens `RulesScreen` numbered 1. Each main menu button opens its screen. After rotation, and after a save/restore through the bundle, the history comes back unchanged.